The category detail screen in Compose does not match the category detail view model it is meant to drive. It reads a state flow, a UI state type and event variants that the view model does not expose, and its listing renderer does not fit the current listing state. The page should render from the view model's current state: the category title, each sub-category as a header over its products in rows of two, and add-to-cart from a tile. Back, scroll-to-top, the max-quantity alert and retry on the error page should all work.

CheckoutScreen currently collects `viewModel.uiStateFlow` and passes a `CategoryDetailUiState` down to CheckoutContent and ProductSection. Every interaction goes out as a nested `CategoryDetailEvent` case: BackClicked, ScrollToTopClicked, DialogAction, ItemClicked, ItemShown and Retry. The listing is drawn by `CategoryDetailListingRenderer`, which takes the list state and separate click and impression callbacks. The view model has a different surface. It exposes `uiState` as a `StateFlow<CategoryDetailV2ViewState>` and takes top-level events such as Load and product events wrapped in ProductEventWrapper. So the screen and the view model do not line up, and the fragment cannot simply render this screen.

My plan is to keep the structure of the screen and rewire it to the view model's shape. I will collect `uiState`, retype both content functions to `CategoryDetailV2ViewState`, and map each interaction onto the view model's events. The back arrow sends OnBackClicked. The scroll-to-top action sends OnFabClicked and still animates the list to item 0 locally. The empty or error view's primary button sends Load, so retrying is the same as the first load. I prefer this to putting a translation layer in front of the old event type, because that would keep a second vocabulary alive for one screen.

For the listing I will use the kit's `ListContent` with `state.listingState`. Tile callbacks go through `EventMapper.toEvent` and are wrapped in ProductEventWrapper, so add, remove and open all reach the view model the same way. That replaces the separate item-click and item-shown callbacks. How `ListContent` handles impressions and scrolling still needs a look on my side, so I don't assume it does the same as the old renderer. The screen also needs a scroll-to-top button of its own. I will add a small private `ScrollToTopButton`: a circular FloatingActionButton, 48dp, labelled "Top". It gets extra bottom padding so it sits clear of the bottom edge inside the Box, where it is drawn after the list.

The max-quantity alert needs care. The old code forwarded every dialog action. The view model now wants an explicit acknowledgement that carries the sku, the new count and the tracking origin. Only `ButtonClickEvent.PrimaryButtonClick` should send `MdqAcknowledged`. Any other button just closes the dialog and must not change the cart. The precedence of loading, then empty, then items stays as it is. If none of those apply, only the toolbar shows.

Some things outside this file have to change with it. The ShimmerGrid import moves to `app.subcategory`. The fragment drops its feature flag and view pager path and always hosts CheckoutScreen in a ComposeView. The view model reads the category id from the "categoryId" saved-state key. It also exposes its one-off errors as `eventFlow` so the fragment can show them.

The test should drive a real view model against the stub server with category "200". After Load, the title should be "Dairy & Bakery". The headers should be "Dairy" then "Bread". The first row should pair "Whole Milk 3.5%" with "Greek Yoghurt", and "Sourdough Bread" should sit alone with no second tile. Sending an AddEvent for that tile should bring the synced count for its sku to 1. A second view model for an unknown id, "999", should end up with an empty state and an empty title, with the failed load recorded in the crash log first.